Tapping an invoice in the invoice list goes nowhere: the graph never registers a destination for InvoiceDetailRoute, so an invoice's details (header, lines, totals, payments, PDF) cannot be opened. The invoice list already passes an "open detail" callback, so this breaks the main path through invoices. Registering the detail destination in the live navigation graph should make tapping an invoice open its details, with back, edit, convert, payments and share wired to the graph's existing invoice navigation.

Right now the InvoiceDetailRoute registration sits parked in this file as its own case, waiting for its content class. The callbacks it needs are parked with it: openInvoiceConvert (KeyCapture 13), shareInvoice (18) and openPayments (20). The invoiceNavigator ColorSet (25) has a separate parked case, because InvoiceCreateRoute, InvoiceEditRoute, InvoiceConvertRoute and InvoiceSettingsRoute also use it. The live graph registers InvoiceRoute but not InvoiceDetailRoute, so openInvoiceDetail has no destination to reach.

The content class now exists. Its non-zero kind builds the invoice screen, so the registration can move into the live graph right after the InvoiceRoute one. It keeps the same argument order, kind 1 and the g31 key 541631619. I am moving invoiceNavigator and the three KeyCaptures next to openInvoiceEdit and openInvoicePrint in the live block, and deleting both parked cases here. I am not keeping invoiceNavigator parked for its other users: the live declaration has to exist for the detail screen anyway, and the remaining parked cases can probably pick it up from there once they move. I still need to check that nothing left in this file refers to the deleted locals.

The content class casts its shared fields according to the kind it is given. That makes the order and types of the arguments the real risk. The back handler has to be a ColorSet, openInvoicePrint has to be the two-argument NavigationAction, and openPayments and shareInvoice must stay one-argument KeyCaptures. Passing kind 0 would hit the branch that throws. A test should navigate from the invoice list to a detail and check that the right invoice id reaches the screen. It should also check that back pops the stack and that edit opens InvoiceEditRoute for that same id.